The discover screen's craft list still casts the tapped item to Serializable before handing it to the material detail screen, and the file imports java.io.Serializable only for that. The cast is noise now that items are typed; drop it and keep the same detail screen working.

Right now the craft list's onItemClick builds an Intent for DiscoverMeterialDetailActivity and stores craftAdapter.getItem(position) under the "meterial" key, with an explicit (Serializable) cast. A comment claims the cast needs Material to be Serializable. The same kind of cleanup is happening elsewhere: the restaurant detail screen drops an (Image) cast because getImages() now yields typed elements. I am assuming craftAdapter.getItem probably returns a Material now. If it does, the cast and the Serializable import are both redundant. I still need to check that the adapter's return type really is Material and not Object.

Removing the cast only works if overload resolution still picks putExtra(String, Serializable). That holds if Material implements Serializable and not Parcelable as well. If it implemented both, the call would become ambiguous and fail to compile, so I need to confirm how Material is declared. I will reword the comment to say the Material goes in as a Serializable.

Nothing about the extra key or the target activity changes, so the detail screen should read the extra exactly as before. The thing to pin down in a test is that tapping a craft item opens the detail activity with the same Material under "meterial".